The comment adapters have picked up dead code: view lookups and locals that are fetched but never used, a redundant cast, and a placeholder variable name. They clutter the code and set off IDE and lint warnings. We want them cleaned up so the adapters are easier to read, with no change to how comment rows or reply actions behave.

In CommentAdapter's getView I look up supportIcon and replyIcon from R.id.support and R.id.reply, but nothing reads them. Support handling goes through supportNum and supportLayout. In the 4081 reply branch of the click handler I fetch the sticky UserEvent from EventBus into seString and never use it. I am dropping these. ViewHolder.get probably only caches views, and getStickyEvent only reads, so removing the calls should not change behaviour. I'll confirm both helpers have no side effects I'd lose.

CommentAdapter2 has the same kind of clutter. There is an unused reply ImageView and an unused line1 from R.id.xian, and the casts on findViewById and on mLists.get are redundant, which suggests mLists is already typed as CommentContentEvent. I'm renaming aaa to replyText. The span over "@name" still uses the same string, so the colouring is unchanged. Renaming aaa is all I'm doing to the text. I'm not touching the layouts, since they still contain those views. A test should show that rows bind and reply and like clicks act as before.